The V4 paywall screen has fallen out of step with the shared paywall pieces it depends on, and the module no longer builds. The hide-mode state, the trial mini-description, the offer model, the duration-text helper and the Compose paywall screen now use different names and call shapes. The V4 view model and its fragment need to follow them so the screen compiles again and behaves exactly as it does now.

Right now the view model calls `paywallStateManager.isHideMode()` as a function and combines it with `selectedOffer`. It builds `V4TrialMiniDescription` with `trialDescription`/`paymentDescription`, calls `adaptToDurationText` with `isSpaceDivisorNearNumber = false`, and fills `V4Offer` through `offerName`, `pricePerMonth` and `priceWithTrialFor`. The shared side now seems to expose `isHideMode` as a property, names the description fields `firstString`/`secondString`, takes a `separator` string in the duration helper, and names the offer fields `name`, `priceWithPeriod` and `priceWithTrialAndPeriod`. I'm updating each call site to match rather than adding shims or aliases around the old names, since these types are internal to this feature and compatibility layers would only hide the drift. The one change that isn't a plain rename is the duration helper: the old flag asked for no space next to the number, so I pass an empty `separator`. I still need to check that `adaptToDurationText` treats an empty separator the same way.

The logic stays as it is. Offers without a trial still get two empty strings. Hide mode still fills only the price-with-period field, and otherwise only the trial-and-period field. Selection is still by equality with the selected offer. The fragment changes too: it passes `BroPaywallScreen` its renamed parameters (`offerDataRes`, `isOnPurchase`, `onContinueClick`, `onOfferClick`, `onCloseClick`), and its `viewModel` property becomes `internal` because it exposes the internal `PaywallV4ViewModel` type. A test should pin down that in hide mode only `priceWithPeriod` is set, that outside hide mode only `priceWithTrialAndPeriod` is set, and that trial-less offers get empty description strings.